Several screens write out fully qualified class names and use roundabout constructs, such as declaring a local variable and assigning it on the next line. This makes the code noisier to read and review. The code should read cleanly, using plain imported type names and direct declarations, while the deposit dialog and the custom centred toast in the money screen behave exactly as they do now.

In MoneyActivity, the shareDialog field and its creation in initDialog both spell out android.app.AlertDialog in full. myToast declares a Toast on one line and assigns new Toast(this) on the next. Neither form affects behaviour, so I can shorten the type to the simple name AlertDialog and merge the declaration with the assignment. Related screens get the same treatment: bare JSONObject in CarInfoActivity, a plain comparison instead of a redundant ternary, and a simple Manifest reference in HomeFragment.

The one real risk is name resolution. The simple name AlertDialog must still mean android.app.AlertDialog. If the file imports a support or androidx AlertDialog, or has no import at all, the dialog type, theming or compilation would change. So I have to check the imports and add android.app.AlertDialog if it is missing. The same check applies to JSONObject and Manifest in the other files. A check afterwards should confirm that tapping the deposit entry still opens the same refund dialog, and that myToast still shows its custom layout centred.